The per-city PeriodGroup cache in the weather data package is named ForecastCache. That misleads readers, because there are already forecast types such as CityForecast. The class should take a name that says what it holds. Every user of it, and the test harness that resets singletons between tests, must keep working after the rename.

The class is a process-wide singleton map from a city code to a PeriodGroup. WeatherManagerImpl fills it, MainActivity reads it to decide whether page 1 is enabled, and WeatherTransactorTest checks and clears it. The test lifecycle plugin FreshProcess keeps a list of "class#field" strings naming static singleton fields to reset. One entry is "sina.mobile.tianqitongstv.module.weather.data.ForecastCache#instance". It is a plain string, so the compiler will not catch it when the class is renamed to LifeIndexCache. The entry would then point at a class that no longer exists, and the cache's instance field would stop being reset between tests.

I am renaming the class and moving the file rather than adding an alias. I update imports and call sites in WeatherManagerImpl, MainActivity and the test. In FreshProcess I swap the string for the LifeIndexCache entry. The field is still called instance, so only the class part changes. Whatever FreshProcess does with a name it cannot resolve still needs a look. I should also search for other string references to the old name. A test should show that LifeIndexCache data put in one test does not carry into the next, for example the remove/refresh sequence in WeatherTransactorTest.